The shared back-press handler class that every activity instantiates has the unreadable name Q_2. The name says nothing about its role, so each activity's back-callback field is hard to understand. It should get a descriptive name, and every activity should keep compiling and keep handling the back button as it does now.

TranslateActivity and its sibling activities each hold a final field of type Q_2, built with the activity and a small integer, for example 10 here, 9 in SettingsActivity and 4 in MainActivity. The integer probably selects which activity's back behaviour the shared class runs. The name Q_2 hides all of this. I am renaming the class, which lives in the androidx.fragment.app package, to BackPressedCallback. The constructor shape and each integer stay exactly as they are, so behaviour should not change.

A rename only works if every reference moves at the same moment. That covers the imports and field types in the Java and Kotlin activities, ChatTranslator's constructor assignment, and the class declaration itself, which still needs editing. I will search for any remaining Q_2 use, including reflection or ProGuard keep rules. No new test is needed beyond a clean build and a check that back presses still dispatch per activity.